The push settings screen's view binder no longer matches the activity it binds. The activity now names its views in snake_case (iv_back, tv_start_time, ll_start_time, sb_sound, sb_vibrate and so on). Its click handlers are onBackClicked, onStartTimeClicked and onEndTimeClicked, and each takes the clicked View. The binder still assigns the old camelCase fields and calls back(), showDialogStartTime() and showDialogEndTime(), so the module fails to compile. The binder needs to bind the same layout ids to the activity's current fields and handlers, so that the back button, the time rows and the switches work again.

The binding constructor looks up each view by its R.id and writes it into a field on the target. It also wires three debounced click listeners: one on the back image and one on each of the two time rows. Every field name it assigns, and every method it calls, belongs to an older shape of the activity: ivBack, tvStartTime, llStartTime, sbData1 through sbData6, sbActivity, back() and the two showDialog methods. The activity now declares iv_back, tv_start_time, tv_end_time, ll_start_time, ll_end_time and seven SwitchButtons with meaningful names. Its handlers are onBackClicked(View), onStartTimeClicked(View) and onEndTimeClicked(View). None of the old names exist any more, so this binder cannot compile against the activity.

I could rename the activity's members back to what the binder expects, but the activity's names are the better ones. sb_sound and sb_vibrate say what each switch does, and sbData1 and sbData2 don't. So the binder follows the activity. Beside each field assignment, the binder also passes a name string into the error messages from findRequiredView, castView and findRequiredViewAsType. Those strings should name the new fields and methods too, so that a missing-view failure points at a real member.

The part that needs care is matching each switch to its id. The ids keep their old generic suffixes, so the new names have to come from their positional order. data1 is sb_sound, data2 sb_vibrate, data3 sb_article, data4 sb_flashnews, data5 sb_system, the activity id is sb_activity, and data6 is sb_no_salvage. This follows the order in which the activity declares its fields. I should still check it against the layout labels, because swapping two of these would compile cleanly and then persist the wrong preference. Each lookup is by its own id, so the order of the statements in the binder doesn't matter. Only the id-to-field pairing does.

For the click handlers, the listeners now pass the View v they receive through to the target method, because every new handler takes a View argument. The click still lands on the LinearLayout row and not on the TextView label inside it, so tapping anywhere on a row still opens the dialog. The back listener now calls onBackClicked(v), which does closeActivity(). That presumably covers what back() did before.

Something has to change in the activity as well. Its fields and the three handlers were private, and a binder that lives in a separate class can't reach private members. The other edit makes them package-private, which works as long as this binder stays in the same package. The extra View fields held in the activity, ll_push_setting_start_time, ll_push_setting_end_time and v_back, stay private and are not bound here. They are probably filled by findViewById somewhere else, which still needs a look to be sure we don't bind the same view twice. The unbind method that clears fields and listeners should also be checked: it has to null the new field names and not the old ones, or it won't compile.

A test should start the activity and check that every bound field is non-null. It should confirm that each switch field holds the view with the intended id, especially sb_no_salvage with data6 and sb_activity with its own id. Clicking the start and end rows should open the matching time dialogs, and clicking back should close the activity. After unbinding, the fields should be cleared and clicks on the rows should do nothing.